The secured credit card repository's method names no longer match the card-oriented names its interface, SecuredCreditCardRepository, is moving to. The other repositories in the project are being renamed to a shared vocabulary at the same time. Until the implementation follows, it does not satisfy the interface and callers cannot use the new names. Rename each affected override to its counterpart, such as fetchCardTransactions, fetchCard, fetchCardSettings and submitCardApplication. Each one must keep calling exactly the same endpoint with the same arguments, so that behaviour stays identical for every caller.

SCCRepositoryImpl is a thin adapter. Each override wraps one SecuredCreditCardApi call in requestApiCall and passes CommonApiConfig.countryCode along with whatever the caller supplied. Several of these methods are getting new names: fetchGetBillSection, cancelSccTransation, cancelSccAutoPay, sccCreditLine, getSCCAccounts, fetchCreditPayments, updateSccCreditInfo, enrollSCC, sccAutoPay, checkCreditLimitDecreaseEligibility and checkCreditLimitIncreaseEligibility. The replacements are fetchCardTransactions, fetchCard, fetchCardByToken, fetchCardSettings, fetchCardHistory, fetchCardLimits, updateCardSettings, submitCardApplication, fetchCardPayment, fetchCardPin and fetchCardSummary. The overrides for postFunding, getPaymentSources, increaseCreditLine and decreaseCreditLine keep their current names.

The change is driven by the interface. Every one of these functions is an override, so the declarations in SecuredCreditCardRepository have to carry the new names in the same step or the class won't compile. The same kind of rename is happening in the feature control, user management, external cards, rewards, vaults and ACH repositories. This class just needs to line up with that shared set of names.

I'm changing only the signatures. Every body stays as it is, with the same endpoint, the same argument order and the same hard-coded true passed to getPaymentSources. Parameter names and types stay as well, including consumerId in updateCardSettings and fetchCardPin, and the SCCTransferCreditLimitFundsRequest wrappers. I considered keeping the old methods as deprecated forwarders, which would let callers migrate gradually. I'm not doing that: the interface defines the contract, and two names per operation would invite drift.

The risk here is readability. Several new names don't describe what the endpoint does. fetchCard calls cancelScheduledPayment. fetchCardByToken calls cancelAutopay with a customer id and consent. fetchCardPin calls getCreditLineDecreaseEligibilities. fetchCardSummary calls getCreditLineIncreaseEligibilities. A reader could easily assume these are harmless reads when some of them cancel things. So I'll keep the existing comments, such as the one on fetchCardHistory about the missing customer id and the one on fetchCardSummary about sending only the country code. Those comments now carry the meaning the names used to.

Every call site needs updating, and they're probably in view models or use cases elsewhere. I have to check each one maps to the right new name, because several of the new names are close to each other: fetchCard, fetchCardPayment and fetchCardByToken. A slip there would not compile, since the signatures differ, but someone could end up calling the cancel-autopay path thinking it was a read. Any fakes or mocks of SecuredCreditCardRepository in tests have to be renamed too.

Tests should confirm that behaviour hasn't moved. With a mocked SecuredCreditCardApi, each renamed method should hit exactly the endpoint it hit before. fetchCard(scheduleId) should reach cancelScheduledPayment with that id. fetchCardByToken should pass both customerId and consent to cancelAutopay. updateCardSettings should forward the request unchanged to updateCreditLineSource. fetchCardHistory and fetchCardSummary should send nothing but CommonApiConfig.countryCode. A test should also change that country code between calls and check that each call reads the current value. That pins down both the mapping and the scoping.